The newsletter recommend page's list still uses the old-style rows, and taps on those rows are not recorded under that page. The list should use the newer item layouts (large, small, left, three-image and right image), chosen by style. Each row should record its page and block, so the recommend page's analytics are correct.

Today NewsletterRightImageItem and its sibling item views implement NewsletterItem. The adapter's view holder, however, works with NewsletterView. So none of these items can be handed to the list, and the list keeps building old-style views. The right-image item passes its page and block to the tracker through setBelongInfo, both in its four-argument constructor and in setAnalyticsInfo. The tracker call is now setPageInfo, which NewsletterCategoryView and NewsletterFilterView also use, so this class has to move with them.

I am having all five items implement NewsletterView directly instead of wrapping them. They are already ConstraintLayouts, and the holder only needs a View that it can treat as a NewsletterView. I still need to check that NewsletterView declares everything the items rely on. The adapter takes the new path only when it is given a page name, and otherwise builds the same views as before. Any style outside 2–5 falls back to the large image row. A right-image row inflated from XML has no page info until setAnalyticsInfo is called. The Robolectric test should check that each row is the expected item class and that tapping it opens the URL it displays.